The file selection view model no longer matches the APIs it calls. Several shared pieces it depends on have had their signatures tidied: the get-files use case, the background-execution helper, the navigation actions, and the cloud type mapping, which now never returns null. Its calls still use the old forms, so the module no longer builds. I want the file selection screen compiling and behaving exactly as before. Picking files should also require an ordering rather than accept a missing one.

Right now the view model calls `getFilesUseCase.execute` with a `selectionCriteria` argument and builds `SelectDestinationCriteria` with `excludedFiles`. It calls `executeBackground` with a `coroutineScope` argument and posts `Action.OpenSites(cloudAccount = ...)`. It gets the cloud type model through an extension-style `accountModel.type.getCloudTypeModel()`. The related files now pass a `scope` to `executeBackground` and call the top-level `getCloudTypeModel(cloudType)`, which returns a non-null `CloudTypeModel`. So each of these call sites needs the new argument name or calling form. None of this should change behaviour. The comment on `onCloudAccountClicked` says that `moduleUtils.loadCloudModules` must run before the use case is resolved, so that order stays. The SharePoint branch still goes to site selection and every other type still opens the account listing with `ListMode.Default`.

`initForPickingFiles` takes `orderCriteria: OrderCriteria?` today and then forces it with `!!` when building `PickFileCriteria`. A null value would throw there at runtime. I'm making the parameter non-null so a missing ordering is rejected at compile time instead. The declaration in the view model interface and any callers that might pass null probably need the same change, and I still need to check them. Once the type is non-null, the existing `!!` does nothing. It is harmless, but I should tidy it.

Tests should check three things. Picking passes the given path, extensions and ordering into the pick criteria. Choosing a destination passes the excluded files through as the excluded paths. A SharePoint account click posts OpenSites with that account model. Any other type posts OpenCloudAccount with the mapped model, `ListMode.Default` and the account.